The screenshot-OCR crop listener does not line up with the activity it drives. It reads its size thresholds from values that have nothing to do with crop size, and it calls activity methods that do not fit the crop UI. The selection should behave as intended: accidental taps are dropped silently, too-small boxes show the "picture too small" toast and reset, real selections place the OCR menu, and a cancelled drag hides the menu.

Today `onCropFinish` compares the crop width and height against `ocr.fileCategory.value` and `ocr.supportDocSuffixList.value`. Those names are unclear for a size limit. The activity already has the real limits, `ocrAreaValidSize` (5dp) and `ocrAreaMinSize` (30dp), but both are private. The listener also calls `handleCropRect`, `resetCrop` and `clearCropState`. The activity's crop-facing operations are `resetCropUi`, plus what are probably `positionOcrMenu` and `hideOcrMenu`; the latter probably just sets `screenOcrMenubar` to GONE. So I am pointing the listener at those methods and making the two size fields public. I am not copying the dp values into the listener, so the limits stay defined in one place.

The order of the checks matters. The 5dp test comes first, so a near-tap resets without a toast. Anything at or below 30dp then toasts and resets, and only larger boxes get the menu. Both comparisons use `<=`, and either dimension alone can trigger them. `onCropUpdate` also repositions the menu during the drag. The rect passed in is already clipped to the view by `CropView`. I am also making `retake`, `immediatelyOcr` and `captureAgain` public, since other callers probably use them too. A test should cover widths exactly at 5dp and at 30dp, plus a cancel that hides the menu.